When a PK starts in the room, the score bar shows, but the PK area does not get real space on the room's screen. Its container and anchors can end up with no height. The PK should lay out fully, showing the opponent anchor's name ("晚风") and the PK countdown in seconds, and the entry test should check this.

For the PK's layout, PkEntryTest only checks that pk_value_progress isShown(). A view can be "shown" and still measure to zero height, so the test passes even when the PK is invisible in practice. The likely cause is LinearLayoutMixLevelTwo: its onMeasure passes the parent's height spec straight through. While the level is empty it is sized 0, so the cards inside are measured against 0 and stay at 0. Measuring with an UNSPECIFIED height lets the cards take their own height. onLayout then reports their bottom, and that sizes the level. This avoids special-casing the empty state or hard-coding a height.

The test should check several things. fl_pk_container and the progress bar both have a height greater than 0. The right anchor's tv_user_name reads "晚风". entire_count_down_tv ends with "秒", which shows the PK's clock is bound. The existing check that the result view is GONE stays as it is.